Three places read an image's size by opening either a web address or a local uri, and they do not agree on which is which. The Instagram public response treats any string starting with "http" as a web address, while the others check the uri scheme. All of them should use the scheme check and open images the same way.

In InstagramPublicResponse, both photo branches open the stream with `videoUrl.startsWith("http")`. If that is true, it calls `URL(videoUrl).openStream()`. Otherwise it calls the content resolver. InstagramRepositoryImpl parses the uri and checks for a scheme of exactly "http" or "https". InstagramBrowserResponse has a private `openImageStream` that does the same scheme check. So the same decision exists in four copies with two rules. A string whose scheme merely begins with "http" goes to the network in one class and to the content resolver in the others.

Instead of patching the prefix test in place, I'm moving the browser response's helper into the shared util package as a top-level `openImageStream(context, url)`. I'll call it from all three sites and delete the private copy and the now-unused `URL` and `InputStream` imports. The helper returns `InputStream?`, as `openInputStream` already does, so the existing `use` calls and the surrounding try blocks keep working. A null stream probably still ends with BitmapFactory reporting -1 sizes. A test should check that http and https go to the network and that content or file uris go to the resolver. It should also cover a string that starts with "http" but has a different scheme.